The layout helpers that the export section's card content uses are imported from app.ui.component, but they belong with the d0 layout package. The card scope is also typed with an unclear name, d0.r_2. I want the imports to point at the d0 package and the scope to use the standard Compose ColumnScope type, matching the other screens, so the code resolves and reads consistently.

Right now ExportSectionContent imports a1_2, l1_2, n1_2 and r1_2 from app.ui.component. It casts its first lambda argument to d0.r_2 and passes it to m9.k_2.f as "$this$CarteSection". That scope is the receiver of a column-like card, and d0.r_2 gives no hint of that. The helper classes are probably the row and column measure-policy pieces that live alongside d0.h_2 in the d0 layout package, so importing them from app.ui.component is the wrong place. The fix is to import those same four simple names from d0 and to cast the scope to androidx.compose.foundation.layout.ColumnScope.

I keep the simple names unchanged so no call sites in the body need edits. The same move has to happen in the other composable lambdas that use these imports or d0.r_2: SaisieSections, ScreenLambda, ExportBottomSheet and MapSection. Where they use f1_2 as a padding argument, that becomes PaddingValues. I should also check that nothing else still imports app.ui.component. A compile of the module, plus a smoke render of the export card, should confirm that the cast on scopeArg succeeds at runtime.